The info, Classroom and Map screens send message 1001 to the service on onStop at the wrong times. They send it only when the user has moved on, and skip it when the user has not. Leaving via the return-to-select path should not send a duplicate 1001, while ordinary stops should still send it.

Today onStop in info sends 1001 only when cf.isGoToNextPage() is true. That flag is set by callBackFunctionRestart. returnSelectPage starts MainActivity and finishes without setting it. So an ordinary stop sends nothing from onStop, and a page left through callBackFunctionRestart sends 1001 a second time. The old comments say onPause has already sent it once either way. The condition is simply inverted. I negate it and have returnSelectPage call cf.setGoToNextPage(true) before finish(), the same way callBackFunctionRestart does. Then both exit paths skip the extra 1001 and every other stop sends it.

The same inverted check and missing flag exist in Classroom and Map, so they need the identical fix. Other screens built on the CommonFunctionCallBack activities probably deserve a look too. A test should drive onStop three ways: after returnSelectPage, after callBackFunctionRestart, and after a plain backgrounding. It should assert that 1001 is sent from onStop only in the last case.